The bookmarks screen and the offers screen build their ViewPager adapters from two separate adapter classes that take the same inputs (fragment manager, title array, fragment list). One of them has an unclear name. Both screens should use one shared, clearly named titled-pager adapter so tabbed pages behave consistently and are easier to maintain.

Right now BookmarkedBookingListFragmentViewModel's companion sets pager.adapter to a toHostHeaderdefault built from the fragment manager, the map's keys as a title array, and the map's values as a list. That only happens when both fm and map are non-null. OffersActivity builds a TitledFragmentPagerAdapter from the same kind of inputs. What that toHostHeaderdefault name means is unclear. I'm moving both call sites onto CommonViewPagerAdapter in the bookmarks package rather than keeping two classes, since the constructor shape already matches: fragment manager, titles array, fragments list.

The null guard and the order of keys and values from the LinkedHashMap stay as they are, so tab titles still line up with their fragments. OffersActivity needs its import, field type and constructor call switched too. Its getPageNo calls become getPageNum on OffersCouponFragment, so that fragment probably needs a matching rename. A test should check that the adapter's count, titles and fragments still follow the map's insertion order.